The profile picture chooser still depends on the old logging, image and general utility helpers and the old profile-head grid adapter. The project is replacing these with one shared set of helper packages, and the neighbouring screens are already moving over. Until the chooser follows, it will not build against the new helpers, and the app keeps two parallel helper layers. I want the chooser on the shared helpers with no visible change. The grid of built-in heads, the gallery pick-and-crop flow, where the cropped photo is saved and what listeners are told must all work as they do now.

The chooser does three things. In onActivityResult it logs the result code through the old Logger2 singleton and handles anything other than RESULT_CANCELED. For the crop result it takes the "data" parcelable bitmap, runs it through BitmapUtils.prepareBitmap and saves it with AppUtils.saveBitmap under AppUtils.createFileName(). It then builds a path from AppUtils.getFolder(mMapActivity, "image") plus the same file name and passes that path to mContentsManager. In onClick the album button creates mFile in that same "image" folder and fires ACTION_PICK. When the panel is built, it lists every file under "head", decodes each one into mHeadLists, and hands the bitmaps to a ProfileHeadAdapter. The name array goes to ProfileHeadItemClickListener, so a grid position maps to its file name.

The screen itself works. The work is needed because the helpers it calls are moving. ChooseBackgroundFragment, NewTopicFragment and GroupMessageFragment are switching to com.evladex.log, com.evladex.image and com.evladex.util2. Once the old classes go, this fragment breaks. So this is a mapping exercise. The logger becomes a Logger obtained from DebugLogger.getInstance(), and its formatted call is debugFormat rather than debug, matching what ChooseBackgroundFragment uses. prepareBitmap becomes compressBitmap, and createFileName becomes getFaceImagePath. getFolder becomes getSubDirectory, the same name NewTopicFragment now uses for its "image" directory. Listing and decoding the built-in heads moves onto BitmapUtils as listAssets and loadAssetBitmap. That probably means "head" lives in assets, and I should confirm the new helpers read from the same place the old ones did. The grid adapter becomes the generic BitmapGridAdapter, which takes the same application context and bitmap array.

I could leave thin forwarding classes at the old package names and not touch the fragment. The other screens, though, are switching their imports directly, and a shim would keep the duplicate layer alive. So I update the call sites. I keep the local variable name logger2 as it is, so the change stays limited to types and calls.

Some details need care. The crop branch calls the file-name helper twice, once when saving and once when building the notified path. Today that works only if createFileName returns the same value on both calls. I still need to check that getFaceImagePath keeps that property and doesn't, for example, embed a timestamp. Without it, listeners would be told about a file that was never written. The path is also a plain concatenation of the directory and the name, with no separator. NewTopicFragment inserts "/" itself, so I need to check whether getSubDirectory returns a trailing slash the way getFolder presumably did. The comments about the grid sending a bare name from "head" while the crop sends a full "image" path describe behaviour I am not changing. They stay accurate only if the helpers match.

Beyond this file, any other user of ProfileHeadAdapter, Logger2, or the old AppUtils and BitmapUtils packages has to move too before the old classes can be deleted. I still need to search the project for those. ProfileHeadItemClickListener keeps its constructor, but I should check that its imports don't point at the old utility package.

A test should confirm three things. Opening the chooser with several files in "head" fills the grid with that many bitmaps, in the same order as the names given to the click listener. A crop result with bitmap data writes a file in the "image" subdirectory, and the path sent to the contents manager names that exact file. A cancelled result does nothing beyond logging. A check that the album button's mFile ends up in the same directory as the saved crop would also pin the directory mapping.